The Robolectric tests each pick plain android.app.Application as the test application. Any common process setup they need has no single home. I want every Robolectric test, including the onboarding test, to run under one shared project application so that setup lives in one place.

OnboardingTest, like the other Robolectric classes, is annotated @Config(application = Application::class). Robolectric therefore builds a bare framework Application with no project hooks. Anything the suite probably needs at process start has to be repeated in each test or left out. That could be a consistent theme or resetting process-wide singletons. The real app class probably isn't suitable either, because it likely starts Koin, analytics or WorkManager eagerly, and the tests configure those themselves. So I'll add a small TestApplication in com.peldebex.minus in the test sources and point every @Config at it.

This is a one-line @Config change per class, plus an import of TestApplication. Where @Config also sets instrumentedPackages or qualifiers, as in AnalyticsConsentTest, HomeViewModelTest and MoreTest, those arguments must stay as they are. The android.app.Application import can only go where nothing else uses it. Here it is probably still used alongside ApplicationProvider, so it stays. The check is that every migrated suite still passes unchanged under the new class. TestApplication must keep a no-arg constructor and avoid the production initialisation.